Tapping the customer-service call button on the order details screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should simply do nothing there instead of crashing. The same applies to every other in-app "call" button.

In OrderDetailsNewActivity's click handler, the service-phone case builds an ACTION_DIAL intent with a "tel:" URI from AppConfig.servicePhone and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The same unguarded pattern appears wherever the app opens the dialer: the about, product, supplier, scenic spot, customization and main screens, and the CommonUtils URL-action handler. I'm fixing all of them together.

I could check resolveActivity before launching. But a try/catch around startActivity is narrower and also covers a handler that disappears between the check and the launch. Showing a toast would be friendlier, but quietly ignoring the tap matches the request. The break and the other cases stay as they are. A test should fire the service-call click with no dialer installed and assert that the activity is still running.